The stub HTTP server handler in CommonUtilTest checks `path.equals("/empty")` three times to choose the status code, the response length and whether to write a body. That is hard to read. Make the "/empty" handling readable while keeping the same status codes and response bodies.

The handler in CommonUtilTest builds an echo of the method, Content-Type and body. It sends 404 for "/missing", 500 with a length of -1 for "/empty", and 200 with the echo length for everything else. It skips writing the body only for "/empty". The "/empty" test appears three times: in the status ternary, in the length ternary and in the write guard. The sendResponseHeaders call is split over two lines, so the nested ternaries are hard to follow.

I'll compute a local boolean `empty` once and use it in all three places. That way the call fits on one line and the rule "/empty means 500 with no body" sits in one spot. A helper method would be too much for a test stub, and a map from path to status would still need special handling for the length and the write. The check order stays the same, so "/missing" still gets 404 with the echo body. The existing tests that use these paths should pass unchanged and keep checking the 404, the empty 500 and the 200 echo.